The interstitial ad code is unreadable because it calls the ads SDK through opaque names like `a_2`, `k`, `a()` and `b()`. It should use the SDK's real public classes and methods, so maintainers can see what the listener and ad setup do.

Today FullscreenAdListener extends an unclear class `a_2` and holds a `com.google.android.gms.ads.k`. It overrides `a(int)` and `a()`, and inside `a()` it calls `interstitial.a()` and then `interstitial.b()`. Read against StartAdListener, which builds the same object with a request builder, these are plainly InterstitialAd, AdListener, onAdFailedToLoad, onAdLoaded, isLoaded and show. I'll switch to those named SDK types and methods rather than adding comments over the opaque calls. The overrides then bind to the real callbacks by name, so @Override catches any mismatch.

StartAdListener has to change with it: setAdUnitId, loadAd with AdRequest.Builder and addTestDevice, and setAdListener. Behaviour must stay the same. The failure callback stays empty, and the loaded callback still shows only when isLoaded is true. A test should check that onAdLoaded calls show only when isLoaded returns true, and that onAdFailedToLoad does nothing.